After the app's language is changed, the curve colour and sort dropdowns on the experiment operation screen still show their names in the old language. Each time the screen's view is built, these dropdown names should appear in the language chosen at that moment.

At the moment `onLoad` in `ExperimentOperationModel` fills `curveColorDrops` from `GraphColorDisplayTypeInDef.maps` and `sortTypeDrops` from `SortInDef.localMaps`. It also rebuilds `wellTitles` and other model state. The view model's `initAdapter` calls its own `onLoad`, but the model's `onLoad` probably does not run again each time a view is created. So the drop names keep the text from their first build, even after the user switches language. Calling the whole of `onLoad` again from `initAdapter` would also reset the well titles and whatever else it builds, which is more than I want.

Instead I am moving just the colour and sort drop filling into its own package-level method, `loadDrops`. `initAdapter` will call it each time, right after taking the live model. The adapters are only created when `mCurveColorAdapter` is null, and they hold the model's list objects. Refilling those same lists in place means a reused adapter shows the new names. It still needs a look whether an existing adapter must be told that its data changed. I also need to confirm that the language maps themselves are rebuilt after a language switch. A test should switch the language, re-enter the screen, and check that the names are in the new language and that no entries are duplicated.